Searching the notification list ignores matches when the typed text contains capital letters. Typing "Leave" finds nothing even when a notification is titled "Leave Request", while typing "leave" works. The search should match title, approver name and date regardless of the case the user types, so results do not depend on capitalisation.

Right now `filter` lowercases each candidate field (notification title, approved-by name, date) before calling `contains(valueCount)`. `valueCount` itself is compared as typed. So any uppercase letter in the query can never match a lowercased field. Matching only works when the user happens to type all lowercase, which is why the search feels broken. The fix is to lowercase the query too, so both sides of each `contains` are compared in lowercase. Lowercasing the query once before the loop would avoid repeating the call on every row. Calling `toLowerCase()` at each comparison keeps the change local, though. I also update the Javadoc to say the query is lowercased as well.

The empty-query and null-query behaviour sits outside these checks and I leave it as it is. Null field checks still guard each `contains`. The default-locale `toLowerCase` is used on both sides, which is consistent, although locale-specific casing such as Turkish dotted I probably deserves a separate look. A test should check that "LEAVE", "Leave" and "leave" all return the same notification for each of the three fields.